After a boot or timer check, the screen-time limit service only starts when the "in time-limit periods" flag is on. A continuous limit or other active limit outside an unusable period gets no recheck, so limits silently stop enforcing. Any enabled limit should trigger the check.

Right now triggerLimitCheck in ProvisionHelper reads inTimeLimitPeriods from LimitDatasource through its delegated-property accessor. It starts the limit service with "action_limit_check" only when that flag is true. That flag reflects the time-limit period alone. So when a user has only the continuous limit switch on, or is simply outside an unusable period, the call does nothing. The limit service then never rechecks after boot. The comment claims the limit screens read the same flag, but "enabled" really should mean any limit on, which is how limit.AppUtils.checkTimeLimit probably decides it. I'll switch the condition to limits.isLimitActive() so both paths share one definition. I'll still need to look at what that method covers. Trying to OR together individual switches here would drift from that definition.

The boot path also depends on AppStartTimerReceiver having its WelteRiaSettings. If injection hasn't happened when the first broadcast arrives, that field may be null. So the receiver should fetch the settings itself from UiUtils.getSettingsRepository when it is null. A test should enable only the continuous limit with inTimeLimitPeriods false, send ACTION_BOOT_COMPLETED, and assert that ScreenTimeLimitService is started with "action_limit_check". It should then reset the switch.